The title toolbar binding can't be given its SendBird chat view model through the generic variable-setting path: asking it to set the view model does nothing and reports failure. Its change notification also carries a hard-coded property id that doesn't match the current generated id for the view model. Screens that bind generically should be able to set the view model, and observers should be told the right property changed.

`TitleToolbarBinding.setViewModel` sets dirty bit 0x2 and calls `notifyPropertyChanged(27)` before `requestRebind`. Nothing ties that 27 to the generated `BR` ids. With `valid` now inserted, `BR.viewModel` is 25 and 27 is `visible`. So listeners currently hear about the wrong property. The class also lacks a `setVariable` override, so a caller going through the `ViewDataBinding` contract with the view-model id gets false and the model is never set.

I'll notify with `BR.viewModel` instead of a literal. Swapping 27 for 25 would just break again the next time the id table shifts. I'll also add `setVariable` that routes `BR.viewModel` to `setViewModel` with a cast, and returns false for any other id. A value of the wrong type will fail on the cast, which is acceptable. `PhoneNumberBindingImpl` gets the same treatment, and `ProfileContentBinding` gets a `setVariable` for `BR.viewmodel` but no notification. Tests should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model; an unrelated id returns false; and a property-changed callback receives `BR.viewModel`.